A user who never entered a height cannot set one. Their profile shows "0m", but tapping the height row to open the height editor fails instead of letting them pick a value and save it. They should be able to open the editor, choose a height, and have it stored.

In HeightActivity the wheel contents depend on year_value. The code checks it with year_value.equals("2") and year_value.equals("0"). For a user whose record holds no height, year_value is probably null, because it is likely taken from the stored height, which was never set. Calling equals on null throws, so the screen dies while it builds its data. The smallest fix is to flip both comparisons to "2".equals(year_value) and "0".equals(year_value). With null, neither branch runs, and I still need to confirm the rest of the setup leaves the wheels usable. I prefer this to defaulting the stored height, because it leaves saved data alone and handles null where it is read.

The regression test seeds a User with only an id and a birthday, sets the "userid" preference, and opens MyInfoActivity. It checks that txt_height reads "0m". It then opens the height editor through height_lin, picks 70 on the month wheel, and saves with no band bound. Finally it asserts that SqlHelper.getUser(1).getHeight() equals "1.70", which proves the editor both opens and saves for this user.